SlideActionHandler is still written against the old slide callback contract from app.ui.feedback, with its onSlide and onReset methods. It needs to follow the new slide callbacks that SlideView now uses. Otherwise the trip-detail slide buttons stop triggering their actions or resetting.

Right now SlideActionHandler implements SlideListener from app.ui.feedback. Its onSlide(slideView) first calls fragment.requireContext() so it fails early if the fragment is detached. If the device is offline it resets the slide without making a request. Otherwise it matches the view against each slide button in the fragment, and a view that matches none does nothing. It also has an empty onReset and an onProgress(progress: Int). The slide callbacks are moving to a SlideChangeListener in app.base.driver.ui.feedback.callbacks. Its methods are onSlideStart(), onSlideComplete(slideView) and onProgress(progress), so the handler has to switch interfaces.

The work is mainly a rename. onSlide becomes onSlideComplete with the same body, and the empty onReset becomes an empty onSlideStart. I won't redesign the handling. Other places that register this handler, or that still import the old SlideListener, probably need a look too. A test should check three things. A completed slide on each known button still fires its request. Offline still resets the slide without making a request. An unknown view still does nothing.